The country-detail screen is hard to read and maintain because nearly everything it touches has a one-letter name. Views on the layout binding, the ad helper's entry point and methods, the consent accessor, and the ad callback overrides are all opaque, so nobody can tell which view shows the capital or which callback means "ad failed". The binding, ad, consent and view-extension APIs now use descriptive names. This screen should be updated to use them and still compile. Its behaviour must not change: ads, the back button, the country fields and the border list all work as before.

Right now DetailCountryInfo reads like a puzzle. It fills `binding.p`, `binding.h`, `binding.m` and friends with country data. It places ads in `binding.b` and hides `binding.g`. It wires the back action on `binding.d`, loads the flag into `binding.e`, toggles `binding.q` and sets up `binding.f` for the border section. The ad calls are just as bare: `Admob.b().g(...)`, `Admob.b().c()`, `Admob.b().k(...)`, `Admob.b().d(...)`, `ConsentHelper.e(this).b`, and callback overrides called `c`, `a`, `d` and `b`. Only the comments say what these do. The binding class now declares named fields: `frAds`, `rlNative`, `imgBackView`, `ivFlag`, `rcvBorderCountry`, the `tv*` text views and `lnBorder`. The ad and consent layers expose `getInstance`, `consentInformation`, `loadNativeAd`, `isInterstitialReady`, `populateNativeAd` and `showInterstitial`. So this file has to move over, or it won't build.

The fix is a mechanical rename, and I'll map each old name from its usage. `b` is the container that gets `removeAllViews`/`addView` with the native ad view, so it becomes `frAds`. `g` is hidden when native ads are off, so it becomes `rlNative`. `d` carries the single-click back handler, so it becomes `imgBackView`. The text views map field by field: countryName, abbreviation, population, capital, demonym, currency, region, timezone, callingCode. For callbacks, the native `c(ad)` is the loaded path and becomes `onNativeAdLoaded`, and `a()` becomes `onAdFailedToLoad`. On AdCallback, `d()` is the next-action path and becomes `onNextAction`, and `b()` becomes `onAdFailedToLoad`. I also switch the view extensions to `setGone`/`setVisible`. `parseJson` is now called on the JSON string as its receiver, so I should confirm its signature still returns null on bad input. The early `?: return` depends on that.

I could keep the old short names alive as thin aliases on Admob or the binding, so this file wouldn't need touching. I'm rejecting that. It would leave two names for every member and keep the confusion the rename is meant to remove. Other callers are already moving: ListWorldTourActivity and WorldTourAdapter get the same renames in this change. Updating the call sites directly is cleaner.

Behaviour must stay exactly the same, so I'll keep the control flow as is. A cached `AdsConfig.nativeAdSplash` is rendered directly. Otherwise a load is attempted only with network and consent, and the container is emptied and hidden if not. The layout choice between the full-ads and normal layouts stays keyed on what is now `isInterstitialReady()`. It's unclear why that check picks the native layout, but it's out of scope here. A missing or unparsable extra still returns after the ad setup, before the back listener is attached. The back path still finishes in every branch. The border section is still hidden when nothing matches.

A few comments mention the old calls, such as "Admob.b().c()". I'll update them to the new names so they stay accurate. The other ad screens probably use the same helpers and still need a check that nothing else refers to the short names. Any leftover reference will fail compilation, which is a useful backstop.

For verification, the screen should show every field from a valid CountryInfoEntity extra, load the flag, and show the border list only when some entries match. A test should cover three paths for the back control: with native detail disabled, with the interstitial conditions unmet, and through both ad callbacks. In every case the activity should finish. It should also confirm the ad container holds at most one ad view, and is cleared and hidden when offline or when consent disallows requests.